The correction workflow hook in MoveMeActivity uses confusing names. Its integer parameter is called `context`, which suggests an Android Context rather than a workflow step number. The local holding the expected tile image is called `sh`. Rename both so the solution-checking logic reads clearly, without changing behaviour.

onBeforeCorrectionWorkflowStep(int context) switches on its argument. In case 1 it calculates the correct solution. For each tile it pulls the dropped MoveableImageView (key 2) and the expected one (key 3) from tileMap. If a dropped view does not equal the expected one, it sets solutionCorrect and the tile's solutionReviseMap entry to false. The name `context` clashes with Android's Context convention, and `sh` says nothing, so a reader has to work out that key 3 is the solution. I'll rename the parameter to `step` and the local to `solution`. This is purely cosmetic and the switch cases and the equality logic stay identical.

Because this is a protected override hook, subclasses or the base TileActivity probably declare the same signature. Java parameter names don't affect overriding, but I'll check the base declaration and any overrides for consistency. No new test is needed; existing behaviour on correct, wrong and undropped tiles should stay the same.